When a user creates an ECU through the "Create ECU" dialog and picks a package there, the ECU still ends up in the package where creation started. It should end up in the package the user chose, and only fall back to the starting package when none is chosen.

Today the method opens the dialog, sets the short name from shortNameAndPackageFields, computes identifiers, sets the ECU abstraction if a component was picked, and then always adds newECU to currentARPackage. Reading the value from the combined short-name-and-package field probably already places the ECU into the package chosen in the dialog. I still need to confirm that in the field's implementation, which may change alongside this. If it does, the unconditional add to currentARPackage moves the ECU out of that package, so the user's choice is silently overridden. The old comment also claims identifiers are computed before the ECU is added to a package, which stops being true. I should check whether computeIdentifiers depends on the container.

I keep the add but only run it when newECU.getARPackage() is null. Dropping the add entirely would leave the ECU without any package when the user picks none. Reading the package again and adding it a second time would just repeat what the field does. If the chosen package is the starting one, the ECU is already there and nothing further happens.

Tests should cover two cases. With a package chosen that differs from the starting one, the ECU sits in the chosen package and not in currentARPackage. With no package chosen, it lands in currentARPackage. In both cases the abstraction is set only when a component was picked.